The business-object caches build their keys by gluing the database id and the primary-key parts together with nothing between them. Different keys can therefore collide, for example administration "12" with F number "3" versus "1" with "23", and one record's cached object gets returned for another. Each distinct key should map to its own cache entry.

In HistorieFactuurkopManager_Impl, getCachedObjectByPrimaryKey builds the key from the prefix "558367528_", dbd.getDBId(), getAdmAdministratieNummer() and getHstFNummer(), concatenated without a delimiter. getBusinessObject builds the same string from rs.getObject on the adm_AdministratieNummer and hst_fNummer columns. Because the boundaries between parts are lost, two different key tuples can produce the same string. Even single-key managers like Administratie and User can collide, because the DB id runs straight into the key value. The fix is to put a "|" between the DB id and each key part, in both places in every manager. The two builders have to stay byte-identical or lookups silently miss. I am keeping the string-key approach because every other cache caller probably expects a String.

The other manager implementations need the same edit, and I still need to check any cache removal code that builds these keys. The separator only works if key values never contain "|". That probably holds for these numeric-looking codes, but it is worth a look. A test should cache ("12","3") and then confirm that ("1","23") misses. It should also confirm that a row loaded through a query still hits the instance cached by primary key.